The timetable has nowhere to keep its data on the device. The services that supply calendars, the campus positions that events point to, the events themselves and the attendance copy of those events all need local storage per profile. Without it, the week view cannot show cached events, a refresh cannot replace just the stale range, and an event's location cannot be resolved to a map position. I want this data stored per profile, so that a fetched range replaces exactly the events of the same calendar type in that range, and an event's location can be looked up.

The database helper has a section reserved for the timetable (issue 9), and it is empty. It has no tables and no accessors. The other pieces of the timetable are arriving around it. CalendarItem knows how to become a row of its fields by name and how to come back from one. The attendance V2 helper copies events with raw SQL from a calendarItems table into an attendanceV2Events table. The fragment and the listeners expect the helper to give them events and positions. So the helper has to declare these tables and offer the reads and writes those callers need.

I declare four tables in the schema list: serviceDetails, positions, calendarItems and attendanceV2Events. Each starts with profileId, like the rest. The calendarItems columns have to match the keys of CalendarItem.toRow exactly, because insert writes a row by name and fromRow reads it back by name. The attendanceV2Events columns have to match the column list in copyCalendarItems. There is a second list of table names further down in the file. I add serviceDetails and positions to it, but not the two event tables. I should recheck what that list drives before relying on that choice.

Reading events goes through the existing query helper, filtered on the current app.profileId, and each row is turned into a CalendarItem. I collect the items into a HashSet. CalendarItem is a data class, so equal items are the same event, and a duplicate row should collapse rather than show twice. Writing a batch happens in one transaction on the writable database. That way a refresh of a week either lands whole or not at all, and it is not committed one row at a time.

Replacing a range is the delicate part. The dates are stored as strings of milliseconds, so comparing "start" directly would compare text, and "9…" sorts after "1…". I cast start to INTEGER before using BETWEEN. BETWEEN includes both ends, which matches how TTDataRange appears to describe its start and end. deleteCalItems loops over the calendar types, so only the refreshed types in that window are dropped. The attendance delete applies the same condition to attendanceV2Events, using the range's single calendar type. Its method name is odd, but callers probably expect it as it is, so I keep it.

For locations, locCode can hold several codes joined by "%,%". I take the first one and look it up in positions by profile and posCode. A null locRef returns null instead of throwing. Note that the two lookup methods take profileId in different argument positions, so callers need to pass them in the right order. Nothing in this file shows whether a schema version bump or an upgrade path is needed for existing installs. That still needs a look.

A test should insert items for two calendar types and two profiles, then delete one type over a range. It should check that an event starting exactly on either bound is removed, that an event just outside the range survives, that the other type survives, and that the other profile's events survive. A round trip through insert and read should give back equal items, and a duplicated insert should still read back as one. A location lookup with a multi-code locCode should return the first code's position, and a null locCode should return null.